Request callers throughout the doctor app pass the bare number 1000 to `HttpSetting.setType` to mean a JSON request. Nobody reading these call sites can tell what that number means, and changing it means hunting down every copy. The request type should be referred to by a clear, shared name instead.

In the message adapter, the delete-reply request builds its function id from the comment and reply ids, sets a base URL, calls `setType(1000)` and `setHttp_type(4)`, then executes. The 1000 appears to mean "JSON request", but that meaning lives only in whoever handles `setType`. The same literal is repeated in many activities and fragments. `ConstHttpProp` already holds shared HTTP values such as `clinic_url`, so the type code belongs there as a named constant, `TYPE_JSON`, rather than in a per-class field or a new enum. An enum would mean changing the `setType` signature and its handling.

This should be a pure rename with no change in behaviour. That holds only if `TYPE_JSON` equals 1000, which I still need to confirm in its declaration. Each touched file needs the `ConstHttpProp` import unless it already has one, as `MassChatActivity` does. I won't touch the hardcoded URLs or the magic `setHttp_type` numbers here. A simple check that the requests still reach the JSON handling path is enough.